In the font picker item binding, the single bound text view is exposed under the vague name `tv`. Readers of the binding and its parent class cannot tell that it is the font preview row. The wanted result is a descriptive field name that says what the view shows. The same cleanup is happening across other generated-style bindings so that view fields are readable and consistent. Behaviour must not change.

FontPickerItemBinding hands its one mapped TextView, at index 0, to the FontPickerBinding superclass as `tv`. It then uses that field in several places. It clears the tag in the constructor. It sets the click listener when the reset flag 0x4 is dirty. Under `bindFlags`, it sets the item name as text, sets an end compound drawable when `drawableEnd` is non-null, and applies the typeface through BindingAdaptersKt.applyTypeface. The view shows each font rendered in its own typeface, so `fontPreview` says far more than `tv`. Because the field is declared in FontPickerBinding, I have to rename it there too. I should also search for any other callers, probably a view holder or adapter, that still read `binding.tv`. The local alias inside executeBindings should take the new name as well, so it doesn't stay as `tv`.

This is a pure rename. Dirty-flag checks, the null guard on the drawable and the order of calls all stay exactly as they are. The same rename pattern applies in the sibling bindings, so I'll keep names consistent there. A test should check that clicking the preview still fires the callback, and that the text, drawable and typeface still land on the same view.